Composable lambdas across the codebase cast their composer argument to several different names for the composer: `r70`, `UiComposer`, `ComposeContext` and `ComposerImpl`. Readers can't tell at a glance what the argument is. Every call site should cast to one clearly named `Composer` type so the code reads consistently.

In LoginScreen's `f`, both switch branches cast `obj` to `r70` and then use it as the composer. They call `R(changed & 1, (changed & 3) != 2)` to decide whether to skip, call `U()` otherwise, and pass it into `fs2.a` and `w50.L`. The name `r70` says nothing. Other files use `UiComposer`, `ComposeContext` or `ComposerImpl` for what is probably the same role, so the same concept appears under several names.

I'll change only the declared local type to `Composer` in both branches. The method calls, the flag arithmetic and the returned `unit` stay the same. This only works if `Composer` provides `R` and `U` and is accepted by `fs2.a` and `w50.L`. I still need to check that, and also that every caller passes an object of that type, or the cast throws at runtime. Many other classes need the same update. A compile plus the existing UI tests should confirm that skip and recompose behaviour is unchanged.